The room screen still carries empty handlers for the third-U text, device-info, stream-source and device-info-3 callbacks. It never uses them, and the listener contracts it implements are being trimmed to drop them. The screen should implement only the callbacks that still exist, so the build stays clean.

Room2Activity implements several service listeners. At its end it has empty overrides: onTextThirdS, onTextThirdU, onDeviceInfo (taking a DeviceInfo2), onStreamSource and onDeviceInfo3. The last four do nothing and pull in the DeviceInfo3 and StreamSource imports only for their signatures. The kitchen and myself fragments have the same four empty stubs, so this is probably one cleanup across every implementer. Once those methods leave the listener interfaces, the @Override annotations would stop compiling, so all implementers have to change together.

I delete the four stubs and the two imports that only they used. I keep onTextThirdS, which is still part of the contract. I still need to check whether DeviceInfo2 is used anywhere else in the activity before touching its import. There is no runtime behaviour to test here. The check is that the project compiles and that the existing room and setup tests still pass.